The text edit screen still handles its confirm tap with its own inline code, while other screens now send their taps through shared click dispatchers. Move it to the shared handling so all screens work the same way, without changing what the confirm tap returns.

Today, tapping `titleText` in `TextEditActivity` builds an Intent and returns RESULT_OK, then finishes the screen. The Intent carries three extras. "type" is the incoming int extra, falling back to 18. "value" is the edited text. "modified" is true when that text differs from `originalText`. The same kind of inline lambda is being swapped out across the app for shared click classes from app.clicks, such as `ClickActionListener`, `ClickActionRouter` and `ClickDispatcher`. Those classes take an action index and the host.

I'll hand the listener `ClickDispatcher(this, 3)` and drop the now-unused Intent import. Case 3 of the dispatcher has to repeat the removed steps exactly: the 18 fallback, the string comparison against `originalText`, and then finish. The dispatcher probably needs access to `binding` and `originalText` from the activity, so I should check their visibility. I also need to confirm that index 3 is not already taken by another screen's action. A test should tap the title and check the result code. It should check all three extras, with "modified" false when the text is untouched and true after an edit.